The start test and example press Enter on the main screen. Enter then tries to start the phone's log capture, running logcat and killall on the test machine, which has no phone log. Pressing Enter in tests should not run those host commands.

Right now StartTest and StartExample call performClick on the enter_button directly. From the comment I am about to write, Enter apparently runs logcat and killall unless the log capture is already running. Judging that from MainActivity.process is an inference I still need to confirm in MainActivity. On the test host there is no phone log, so these commands make no sense there. I could stub the click handler or add a test-only flag to MainActivity. Assigning a do-nothing Process to the static MainActivity.process before the click needs no change to app code, so it is less intrusive.

I will put a pressEnter helper in AppTestSupport. It installs an inert Process whose streams are null streams, whose waitFor and exitValue return 0 and whose destroy does nothing. Then it clicks the button. Both callers switch to pressEnter(main). Because the field is static, the fake stays set after the test. It is also set after waitFor("Enter enabled") in the example, so nothing earlier sees it. StartTest should still pin down that the database and the JTI folders exist after Enter.